When a temperature or humidity range save fails, the range screen crashes if the user has emptied one of the fields, or typed something that isn't a number, while the save was in flight. The failure path should not crash. Instead it should keep the limits that were sent and still show the "set failed" toast, so a refused save can never take down the screen.

Today the failure branches of TemperatureValueSetHandler (100469 for temperature, 100473 for humidity) read the text of fromEdit and toEdit back into AppState.alertPlanData and call Short.parseShort on it with no check. The fields are still editable while the request is pending. If the user clears one, or leaves anything that Short.parseShort rejects, a NumberFormatException is thrown from the handler before Toaster.showToast runs. I don't want to catch the exception and move on, because a half-applied pair is possible if the second parse throws after the first has already been assigned. Instead I'll require both fields to match what a save requires, one to three digits, and only then assign both limits together. Otherwise I leave the limits alone, which still hold the values that were sent. The toast shows in every case.

Edge cases: both fields are checked before either is assigned, so the pair stays consistent. Digit-only input of at most three characters always fits in a short, so the parse can't throw once the pattern matches. The pattern should probably match whatever the save path validates, and that still needs a look. The test should set the from field to 10, fail the save with the camera offline, clear the field before the reply, and then assert the set_fail toast and that lowerLimit stays 10.